The balance board commands (start and stop sport activity, request info, set device id) currently depend on the camera helper class for their shared instance and message ids. They get the id from a method named as if it counted cameras. This is misleading, and it ties the board code to an unrelated camera class. The board's request logic should live in its own controller with clearly named operations, matching how the bar and the reflex pods are handled. Every request should still send the same message types and codes, and the message and its follow-up task should share one id.

Today each of the four balance board methods in j_2 calls CameraSdkHelper.getInstance() and then getCameraCount(). Despite the name, getCameraCount() is a synchronized wrapper that returns ConnectivityManager2's nextMessageId(). The method builds a CommandMessage, or for setDeviceId a MessageSmartDevicePayload carrying deviceId. It hands that to ConnectivityManager2.sendMessage and queues a PendingCommandTask or PendingDeviceIdTask on the "MAIN" executor, passing the same id. CameraSdkHelper also implements a long list of camera and measurement interfaces and carries a kind field. Its singleton is just a kind 0 instance. So board logic and camera stubs share one class, and the names describe neither.

The fix is a dedicated SmartDaltaDorController in the connectivity SDK, in the same shape as SmartBalanceBarController and the new SmartZenvaToController. It has a synchronized lazy getInstance(), a synchronized nextMessageId() that delegates to the connectivity manager, and the static isDeviceValid check. CameraSdkHelper loses its instance field, getInstance, getCameraCount and isDeviceValid, so it keeps only its camera-facing overrides. I could have simply renamed getCameraCount inside CameraSdkHelper. The board singleton would still be a camera helper with a meaningless kind, though, and the task classes would keep taking a CameraSdkHelper. A separate final class with a private constructor makes the ownership plain and cannot be created any other way.

On the calling side, the four methods take SmartDaltaDorController.getInstance() and read nextMessageId() once, keeping the existing comment's point that the message and the queued task carry the same value. The manager call becomes trackMessage, which is the name the ScanSession path now uses as well. Start, stop and info go to SmartDaltaDorTask with modes 2, 1 and 0 as before. The set-device-id path goes to the shared DeviceCommandTask2 with mode 2, the balance board's mode, while the reflex pods use mode 3. Its value parameter is probably typed as Object, which is why deviceId is cast to Object. The message types and codes stay as they are: 9 for start, 10 for stop, 8 for info and 1 for set device id. The device and listener checks through Rg.k_2.f also stay, and the imports switch from CameraSdkHelper and the old task classes to the new ones.

Some edge cases matter. The controller's getInstance must stay synchronized so concurrent first calls create only one instance. nextMessageId locks only the controller, not ConnectivityManager2, which is what getCameraCount did too. isDeviceValid ignores the controller argument and the getInstance() result, and only a non-null device passes. I keep that behaviour exactly, since the tasks rely on it before each request.

Anything else that referenced CameraSdkHelper.getInstance, getCameraCount or isDeviceValid for board work has to move to the controller, or it will stop compiling. That probably includes the body of SmartDaltaDorTask and any other caller, which I still need to search for. CameraSdkHelper's kind-based constructor still has other users, so it stays. Callers of sendMessage elsewhere need the same check against the trackMessage name.

A test should pin down the following. Each of the four methods sends a message whose id equals the id given to the queued task. The message type and code match the operation. The task mode is 2, 1 or 0 for start, stop and info, and DeviceCommandTask2 gets mode 2 with the given deviceId. getInstance returns the same object across calls and threads, and isDeviceValid is false only for a null device.